When a server link's label has no closing ']' after its '[', the quality text cannot be extracted. The exception is not handled, so the callback fails on such labels. Those labels should still produce a quality text, taken from after the '[' to the end.

The quality is read from gettinglable3 as the text between indexOf('[') and indexOf(']'). The existing comment already notes the weakness. If there is no ']', end is -1 and substring throws. The IOException catch below does not handle that. The same happens when a ']' appears only before the '[', because end is then smaller than start + 1. I want a fallback instead of a crash. When end <= start, I set end to the label's length, so the text runs from just after the '[' to the end of the label.

The no-'[' case keeps working: start + 1 is 0. If neither bracket exists, both indexes are -1, so end falls back to the length and the whole label is used. A normal label like "1080p [HD]" still gives "HD". I rewrite the comment to describe this behaviour. A test should cover these label shapes: a well-formed one, one missing ']', one with ']' before '[', and one with no brackets at all.